The sign-up navigation content for the animated destination still builds on the standard Kotlin runtime's lambda base class, function interfaces, unit value and parameter null checks. The surrounding sign-up classes, such as the main route content, the business-info scaffold and the reject list, are moving to the library's own internal function, unit and null-check types. Left alone, this class no longer fits the callbacks its neighbours hand it. It should use the same internal types as those neighbours for its base class, interface, callback fields, null checks and return value, while behaving exactly as it does now.

At the moment `AnimatedSignUpContent` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function4`, and passes 4 to its super constructor as the arity. It holds the view model and a `Function2<Integer, List<String>, Unit>` page-change callback. The two actions are stored as plain `Function0` fields. The constructor takes the callback with wildcard variance and narrows it with a double cast. The invoke body casts its four arguments and runs `Intrinsics.checkNotNullParameter` on the scope and the back stack entry, using the names "$this$composable" and "it". It then wraps the traced region in `ComposerKt` start and end calls, builds the handler, listener, invokers and default callback, and returns `kotlin.Unit.INSTANCE`.

The reason for the change is that the sibling classes in this screen now declare their callbacks with the internal types: `wp.p` for two-argument callbacks, `wp.a` and `wp.l` for the smaller ones, `ip.w` as the unit type, and `xp.u` as the lambda base. `SignUpMainRouteContent` already holds its page callback as `wp.p<Integer, List<String>, ip.w>`. If this class keeps expecting a `kotlin.jvm.functions.Function2`, the same callback can no longer be passed straight through. I want the whole sign-up flow to share one set of function and unit types, so this class has to match.

I am making a one-for-one substitution and not adding adapters. Wrapping each incoming `wp.p` in a Kotlin `Function2` at the boundary would work. It would also leave two parallel function hierarchies in the same flow and add an allocation on every composition, because this body has no skip check and runs every time. The mapping is direct. `xp.u` replaces `Lambda` and still takes the arity in its constructor, so `super(4)` stays. `wp.r` replaces `Function4`. `wp.p` replaces `Function2`. `ip.w.a` replaces `Unit.INSTANCE`. `xp.s.f` replaces the parameter null check and keeps the same argument names. The single-letter names are unclear on their own, but they match what the sibling classes use. The unchecked double cast stays, because the wildcard-to-concrete narrowing is still needed with `wp.p`.

The two actions become `com.igaworks.adbrix.internal.action.Action`, not the `ActionTrigger` that the route content uses. That difference needs care. `FirstActionInvoker` and `ActionInvoker` receive these fields directly, so their constructors must accept `Action`. Whatever builds `AnimatedSignUpContent` must also supply `Action` instances. I still need to check both of those call paths, and to check whether `Action` and `ActionTrigger` are related, so the two destinations do not drift apart. The `Function0` import goes away. `java.util.List` and the Compose imports stay.

Some edge cases need attention. The null-check helper should fail the same way and name the same parameters as before. If `xp.s.f` behaves differently, a null scope or entry would surface differently, and I should confirm it. The return value must be the shared `ip.w.a` instance and not a new object, because callers may compare against it. The trace start and end calls stay paired, and the trace key and label do not change. `SignUpContentDefault.INSTANCE` is still shared.

A test should construct the class with a recording `wp.p` and two recording `Action` instances. It should check that the arity reported through `xp.u` is 4. It should invoke the class with real arguments and assert that the result is exactly `ip.w.a`, and that the actions reach the invokers untouched. It should also check that a null scope or back stack entry is rejected with the expected parameter name.